When a user opens a specific status from the list, this viewer shows that status's text, but the counter and left/right navigation start from the first status of the range. The first step therefore jumps back near the beginning instead of moving to a neighbour of the chosen status. The counter should show the chosen status's position, and navigation should continue from it. The interstitial also stops appearing for good if no ad happened to be loaded on the exact eighth move, and the screen leaves its database cursor and helper open.

In onCreate the screen reads statusId and firstValue from the bundle, then sets currentIndex to firstValue and shows displayValue in the counter. The existing comment assumes the caller passes a statusId equal to firstValue, and the label counts from 1. Whenever a caller passes a later id, the text on screen and the navigation state disagree. I will start currentIndex at statusId and set displayValue to statusId − firstValue + 1, so both come from the status actually shown. The left bound stays tied to firstValue. I prefer this to forcing every caller to pass firstValue, because the callers already send the id the user picked. The sibling StatusView activities use the same pattern and need the same fix.

AdsCountValueIncreasingFunction shows the ad only when the ad is loaded and cnt == constVal, and it resets cnt only after a show. If the ad is not loaded on that move, cnt passes constVal and the equality never holds again. Changing the test to cnt >= constVal means the first later move that finds a loaded ad shows it, and the count then resets as before.

For resources, onDestroy will close databaseHelper4, and the status lookup will close its cursor after reading column 2. An exception thrown before that close would still leak the cursor; a finally block would cover that case, and I may want to look at it.

Tests should check that opening at firstValue + k shows k + 1 and that a right step fetches statusId + 1. They should also check that an ad that was not loaded at the threshold appears on a later move.